There is no test showing that the player honours channel blackouts. Starting a live channel during a blackout window should stop the picture and show the viewer a translated explanation, and the player should fetch that channel's blackout schedule from the backend. We want this covered in the player activity tests (marked E7) so it cannot silently regress.

The player activity tests already start playback through the application's startPlayback, build PlayerActivity from the started intent with Robolectric, and check results against a fake server object that holds channel data and records requests. Nothing exercises live channels that are blacked out. I want a test that seeds channel "ch1" in servers.data.channels with a "blackouts" array. It holds one window whose start is one minute before now and whose end is ten minutes after. Both are given as minutes of the UTC day, taken from LocalTime.now in UTC. Padding both sides keeps the test steady against clock drift during the run. Near midnight, start can go negative or end can pass the last minute of the day; that edge probably still needs a look.

The test should wait until the player_message view is visible and its text equals translator.translate(PlayerActivity.KEY_BLACKOUT). Comparing against the translator, not a literal string, keeps it valid across locales. It should also assert that a GET ending in /assets/ch1/blackouts was recorded, so the blackout check really goes through the backend. The test relies on KEY_BLACKOUT and on the player message view existing; I still need to confirm both.